Every place that reads the current shop or the current sales shop from ShopSession has to cast the result to ShopsEntity or SaleShopsEntity before it can read fields like shopkeeperid, organ or id. The casts make these call sites noisy, keep entity imports around just for casting, and hide type mistakes until runtime. These reads should work without any casts.

Right now GetECouponFragment builds its coupon request by calling ShopSession.getShop().getValue(), checking it for null, then casting it to ShopsEntity to read shopkeeperid. It does the same with getSaleShop(), casting to SaleShopsEntity to read id. The order list, order detail, pay view model, shop and administration activities and the shop card screen all repeat this cast pattern. The casts are needed because the session's live values are probably not typed with the entity classes. Once ShopSession exposes them as ShopsEntity and SaleShopsEntity (that part still needs a look), each caller can read the field directly. The unused entity imports can then go, though ShopActivity and AdministrationActivity may still need the import for other uses.

This does not change behaviour. The null fallback to an empty string in this fragment stays the same. The unchecked reads elsewhere still throw on a null session value, which is a separate problem from this cleanup. A test should confirm that the request JSON still carries shop and sales when both sessions hold entities, and empty strings when they are null.